The login and signup code has misspelled identifiers. Examples are the password field in the email signup and login screens, the Realm setup method in the application class, the SocialHelper singleton and its Facebook parameter, and the sign-in/sign-up handlers in the login screen. Fix the spellings so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

In EmailSignupFragment the password EditText is held in mPasswordlView. initViews binds it to R.id.password, and signup() reads it. EmailLoginFragment has the same typo in the same places. I am renaming it to mPasswordView everywhere it appears. The field is private, so each file only needs its own references updated. I am doing the other typos in the same pass: setupRalmDatabase, sSocilaHelper, the acitvity parameter (which actually receives a Fragment), logiOrSignupWithFacebook, singInEmail and signUpInEmail. Each is private or local, so the rename stays local.

The catch is reflection. CustomAppMigrationTest looks up "setupRalmDatabase" by string with getDeclaredMethod. The compiler won't flag that, so the string has to change along with the method. I'll also grep for any other string references to the renamed names. The migration comment warns that schema entries are looked up by simple class name. That concerns class names, and I'm renaming none, so the Realm schema is untouched. The existing migration test, which must still pass after these renames, is the check that nothing changed in behaviour.